The app has no way to clear a chat's message history on the server. Users need to be able to wipe a conversation's history so it does not come back. Add the backend call for this, exposed through the main service.

MainService lists the app's Retrofit endpoints, but none of them clears chat history. The backend exposes message/emptyMessage as a DELETE that takes form fields. Retrofit's @DELETE annotation does not accept a request body, so it cannot carry form fields. I'll use @HTTP(method = "DELETE", path = "message/emptyMessage", hasBody = true) together with @FormUrlEncoded and a @FieldMap. The map is typed Map<String, @JvmSuppressWildcards Any> because otherwise Kotlin generates a wildcard type that Retrofit rejects. The response data is probably empty, so the return type is Resp<Any?>. This means importing FieldMap, FormUrlEncoded and HTTP.

MainRepository also needs an emptyMessage wrapper that goes through safeApiCall and executeResponse, matching its other methods. One edge case is a null value in the map: Retrofit's @FieldMap rejects null values, so callers must leave those keys out. A test should check that the request uses the DELETE method, has a form-encoded body containing the fields, and goes to the right path.